The customer record DTOs have numbered names such as CustomerRecordBean1 through CustomerRecordBean9, and the customer data and "clients belong to" DTOs are numbered the same way. Nothing in a name says which record it holds: callback, visit, chips, buy, sign, calculate, order-data material item, info container or API result. Anyone reading the customer maintain screen has to open each class to learn what it is. Fields like crBean9 and mCustomerRecordBean7s, and comments that mention bean7, make this worse. The beans, and the fields and variables that hold them, should have names that say what they contain. App behaviour must stay exactly the same.

CustomerMaintainFragment loads a customer's latest records into a field named crBean9. getStateTask fills it at load time, and UdpateRencentlyRecordTask replaces it when the result code is "0". setAllNewRecordData then reads crBean9.getInfo() and copies the callback, visit, chips, buy, sign and calculate records into fields typed CustomerRecordBean1 through CustomerRecordBean6. It also copies each order-data item, a CustomerRecordBean7, into mCustomerRecordBean7s. onItemClick toggles getOrderDataTabValue between "0" and "1" on those items. onStop builds the comma-terminated id string from them and sends it together with the item count from crBean9.

None of this is wrong at runtime. The problem is that the type names say nothing about their contents. The field names hint at the meaning (customerChipsRecord and similar), but the numbers do not, and the container class, CustomerRecordBean8, is only reached through getInfo(). The same numbering habit shows up in CustomerDataBean1/3 and ClientsBelongToBean1/2. Java has no type alias, so comments or wrapper types would only add indirection. Renaming the classes themselves is the one fix that puts a meaningful name at every use site. The names follow the record kinds the getters already use: CallBack, Visit, Chips, Buy, Sign, Calculate and OrderData for the items, Info for the container, Result for the API response. Inside the fragment I am renaming crBean9 to mRecordResult, mCustomerRecordBean7s to mCustomerRecordOrderDataBeans, and the loop variable bean7 to orderDataRecord. I am also updating the comments that name the old fields so they don't go stale.

This has to be a pure rename. The getter and setter names on the beans keep their current names, and so do the private field names inside them. That matters because the API layer probably maps JSON onto those fields. If it does that by field name, renaming the classes leaves parsing alone, though the parsing code still needs a look in case it names the classes directly. The control flow in the fragment stays as it is. That includes the null checks and the reliance on the order-data beans being the same objects inside the result, so that toggling a row also changes the list behind getInfo(). Keeping this change to naming means any behavioural fix can be reviewed on its own later.

Several other places have to change together. The info bean's class declaration and its field, getter and setter types move to the new names, along with its doc comment that mentions the chips and buy beans. The API manager's return types need updating: getNewStateClientsItemList, getCustomerData and queryClientsBelongTo. CustomerMetrialAdapter probably takes a list of order-data beans in its constructor and will need the new type too. ClientsSearchActivity uses the record result and the belong-to beans, and CustomerDataFragment uses the customer data beans. Because the old names will no longer exist, the compiler will point out anything I miss.

One edge case is the generic AsyncTask signature of UdpateRencentlyRecordTask. Its doInBackground and onPostExecute types must change together with the class parameter, or the @Override annotations on both make the build fail. I also need to check for any remaining reference to CustomerRecordBean in resources or reflection-based code, where the compiler will not catch it.

For testing, the main proof is that the project builds with no old names left. Beyond that, a test should confirm that a record response still parses into the renamed beans, with every record section filled. It should confirm that the "共N项材料" and "已提交N项材料" counts match the "1" values in the response, and that toggling items and stopping the fragment submits the same id string as before, for example "12,15,", along with the same item count.